In the wallet transaction list, the credit and debit badge colours leak between rows: giving one row its own background colour can change the badge colour of other rows using the same background. Also, for order rows whose order has no currency, the credit, debit and currency texts are never set, so a recycled row shows the previous row's amounts. Each row should show its own colours and amounts, using the app-wide currency when the order has none.

Right now the adapter casts `tvCredit.background` and `tvDebit.background` to `GradientDrawable` and calls `setColor` on them directly. Drawables inflated from the same resource probably share constant state, so changing the colour on one row's badge can show up on other rows' badges. Calling `mutate()` before the cast gives each view its own state, so `setColor` only affects that row. It is a small, contained fix. The alternative is building a new `GradientDrawable` per bind, but that would lose the shape defined in the layout. The assumptions stay as the comment states them: the background must still be a `GradientDrawable`, and `Color.parseColor` still throws on bad strings. `mutate()` changes neither.

The second problem is in the `orderData` branch. The block is wrapped in `item.order?.currency?.let`, so when the order or its currency is null, nothing inside runs. That leaves the credit, debit and available-amount currency views with whatever a recycled holder last showed. Instead of skipping the block, I fall back to the existing `getCurrency(appPreferences, context)`, so the block always runs. The comment above it needs updating to match. A test should bind a row whose order has a currency, then rebind the same holder with an order whose currency is null, and check that the texts carry the app currency. A second check should colour two rows differently and confirm that each badge keeps its own colour.